MainActivity no longer compiles. The permission helper's check now takes an extra argument, and a `when` in the activity no longer covers every case. The startup notification-permission check must keep working as before, and the activity must build again.

In onCreate-style setup, the activity calls PermissionsUtil.initPermissionUtil(this, this). It passes itself as both Activity and listener, then calls checkIsPermissionGranted(Permissions.Notifications) inside apply. The helper's check signature is changing elsewhere to take an extra leading argument, so this call site has to supply one. Inside apply, `this` is the receiver returned by initPermissionUtil, not the activity. Passing `this` hands over that receiver, so I still need to confirm the new parameter really expects that object and not the activity. If it expects the activity, I'd write this@MainActivity instead. Grant results still come back through allPermissionGranted or notAllPermissionGranted.

Further down, a `when` used as a statement ends with a branch that calls handleFeatureMenu(null). It probably switches over a type that gained a value, or one the compiler now requires to be exhaustive. I'm adding an empty else branch so unhandled values do nothing, which keeps the current behaviour. A test should check that the notification permission is still requested and that the listener callbacks still fire.